The money amount type's arithmetic helpers have cryptic one-letter names that make balance calculations in Transaction hard to read. They should read as absolute value, minus and plus. Code also needs a plain way to ask whether an optional amount is below zero, with a missing amount counting as not negative.

Today balanceBeforeTransaction works from a non-null amount and balanceCarriedForward. It takes the absolute amount and subtracts it from the carried-forward balance for INCOMING payments, or adds it for other directions, using methods named a, g and h on the amount type f_2. Those names say nothing, and the type's own name is unclear too. Since the amount type's methods are probably being renamed to abs, minus and plus elsewhere, this getter has to switch to the new names. The arithmetic and the direction branching stay exactly as they are, and other callers of the old names still need a look.

For the sign check I'm writing an internal extension property on the nullable f_2 rather than a member. Fields like amount here are nullable, so callers can test them without a null guard first. It returns true only for a non-null receiver whose subunitAmount is strictly below 0L, so zero and null both give false. Tests should pin exactly those three cases and confirm balanceBeforeTransaction still subtracts for incoming payments and adds for outgoing ones.